The zip function that feeds the document menu's media loading no longer builds. It imports Function3, Result, CollectionsKt and Intrinsics from short, unclear packages such as Cs, bt, ct and qt, not from the RxJava 3 and Kotlin packages the module now compiles against. It also points at old locations for DocumentData and AccountFormModel. It reads the wrapped document through single-letter Result methods that no longer resolve. Please make it compile against the real library packages and the current model locations, with the same behaviour: attachments, status, signability and the document id must come out exactly as before.

MenuDocsZipper implements Function3 and merges a Result-wrapped document, the ConstructorDocumentItemModel and a Quadruple of metadata into DocumentData. It unwraps the Result in six places, each with the same two steps. It calls result.i() to get the raw value, then uses Result.f(value) to decide whether that value counts as a failure and should become null before the cast to DocModel. Those unwrapped documents give the id, the SHOW-attachments decision, the attachment list for every action except COPY, the OrderStatus, and signable, which is false when there is no document.

The build breaks for a mechanical reason. Function3 is imported from Cs, Result from bt, CollectionsKt from ct and Intrinsics from qt. The other files in this migration move to io.reactivex.rxjava3 and to the standard kotlin, kotlin.collections and kotlin.jvm.internal packages, so these imports have to follow. DocumentData now lives in app.construction.model, which ConstructorDocsRepositoryImpl imports too, and AccountFormModel now lives in form. Once Result is the real kotlin.Result, the calls result.i() and Result.f(...) stop resolving. kotlin.Result is an inline class, and its getOrNull and isFailure are awkward to reach from Java.

I could inline the unboxing at each site. That would spread Kotlin inline-class details across six places in this file and in every other Java caller. I would rather route it through one small helper, Results.getOrNull and Results.isFailure, and keep the existing two-step shape at each site, so every unwrap reads the same and the control flow is unchanged. Results is not imported, so it probably sits in app.documents2 or is reached some other way. Its placement still needs a look. The helper must accept the unwrapped value in isFailure just as Result.f did, because that is how each site calls it. The NotificationsPresenter side of this work introduces its own compatibility helper, so I need to check that the two approaches do not drift apart.

The logic itself does not change. SHOW still enables attachments only when the type flag is true and the document has a non-empty attachment list. Any other action uses the flag alone. COPY still gets a null attachment list. A missing document still gives a null id and status and a signable value of false. The positional order of the DocumentData arguments is untouched, and the comment asks that it stay in step with the constructor. The casts on the Quadruple's parts stay as they are.

Beyond this file, the rest of the package has to move together. ConstructorDocsRepositoryImpl builds the zip that ends up here, and it changes in the same sweep: Schedulers.b() becomes Schedulers.io(), and startsWith$default becomes startsWith. Anything else still importing the unclear packages or the old DocumentData location will fail the same way, so I need a project-wide search for those imports.

A test should drive the zipper with a successful Result and with a failed one. For SHOW, it should cover flag true with and without attachments, and flag false. It should also cover one other action with flag true, and COPY. It should assert the id, status, signable, attachmentsEnabled and the attachment list on the resulting DocumentData, with a failed Result giving null fields and signable false.